When a downstream alternate in a BOM group is checked out, listing the group's iterations returns both the checked out original and its working copy. The caller already reaches the working copy through its original, so that copy gets handled twice. Listing the alternates of a BOM group should return each part once, with working copies left out.

Today getAllAlternateIterationsInBOMGroup gathers the iterations of the master that have the given class, view and variation1, with any variation2, so every alternate is included. When latestIterationsOnly is set it drops all but the latest iteration of each version. Nothing filters working copies. A checked out part has a working copy that is also an iteration of the same master, so it passes every check and comes back next to its original. The caller probably carries links to working copies through their originals, so it meets the copy twice. I can skip any candidate that is a Workable for which WorkInProgressHelper.isWorkingCopy is true. This goes into the same loop, right after the latest-iteration check and before the view match. I prefer that to deduplicating in the caller, because the collection itself should show only real group members. The Workable instanceof guard keeps non-workable types working. I also have to update the Javadoc.

A test should check out one alternate, link upstream to another alternate, and confirm that the link reaches the original exactly once. It should also confirm that the working copy is not returned as a separate group member. Check-in should still carry the link to the new iteration.